The comments describing the transfer package layout give the wrong sizes. The signature is the eight letters of "QUARILIX" followed by byte 1, which makes nine bytes, but the comment says eight bytes and seven letters. The worked offsets and encrypted sizes built on that figure are therefore each one byte short. Separately, the code that encrypts records with index-based nonces draws an unacknowledged opt-in warning from the cryptography library. The documentation should match the real format, and the file should compile without that warning.

The code builds `signature` as the bytes of "QUARILIX" with a 1 appended. That is nine bytes, and `firstDataOffset` adds `signature.size`, so the code itself is right. Only the KDoc is wrong, and the error carries into the worked example: it uses 8 where it should use 9. The corrected offset is 9 + 32 + 265 + 16 = 322. An empty file is then 322 + 16 + 8 = 346. A file of 1 MiB plus one byte, which takes two chunks, is 322 + 1048577 + 32 + 24 = 1048955. I will restate all three figures so that readers can check them against `encryptedSize`. I am leaving the format alone: changing the signature to fit the comment would break packages that already exist.

The second issue is the `Records` class. It drives an `IvAuthenticatedCipher` with the record index as the nonce. The library puts that explicit-IV path behind `DelicateCryptographyApi`, so the build reports an opt-in warning. Other files in this round are also acknowledging experimental or delicate APIs explicitly. I will scope the opt-in to the `Records` class rather than the whole file or a module compiler flag. That keeps the acknowledgement next to the one place that chooses nonces, where the rule of unique, strictly ordered indices is already written down. Doing so needs the matching import.

A test should pin the numbers from the comment: `firstDataOffset` equals 322, `encryptedSize(0)` equals 346, and `encryptedSize(1048577)` equals 1048955. That way the comment and the code cannot drift apart again without someone noticing.